When a runtime permission request is interrupted, the system reports back with no result entries at all. Today every single-permission branch of the permission result handler guards against this on its own, repeating the same length check before reading the first result. This is easy to forget when a new permission branch is added, and forgetting it would crash on an empty result instead of treating it as a denial. The handler should treat an interrupted request as a denial in one place, for every request code, with unchanged behaviour for normal grant or deny results.

Right now onRequestPermissionsResult switches on requestCode, and each single-permission case (IMSI, IMEI, contacts, the barcode camera sub-case, call, audio, storage, SMS, QRC, location) opens with the same condition: grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. When the array is empty, the condition is false and the case drops into its denial path, which is the intended meaning of an interrupted request. The existing comment in the IMSI case even spells this out for all the cases below it.

The problem is not a wrong result today but duplication. The same guard is copied into roughly ten branches, and the correctness of each one depends on nobody dropping the length half of the check. A new permission branch written as a plain grantResults[0] comparison would throw on an interrupted request. I want the "empty means denied" rule to live in one place at the top of the method, so the cases can simply read index 0.

The approach I prefer is to normalise the input before the switch: if grantResults.length is 0, replace it with a one-element array holding PackageManager.PERMISSION_DENIED. Every case then sees at least one entry, and the denied value sends it down exactly the same path the failed length check sends it down now. The alternative the code suggests, returning early on an empty array, would skip each case's denial handling entirely, which would change behaviour, since several cases report a denial back (the barcode flow, for example, reports both outcomes). Pulling the guard into a helper that each case still calls would keep the per-case repetition I am trying to remove. Reassigning the parameter is a little unusual, but the method is static, and a comment at that spot makes the intent clear.

Edge cases: a non-empty array is left untouched, so normal grant and deny results behave as before. Only grantResults is normalised, not permissions, so I still need to check whether any case, perhaps in the part of the method between the contacts and barcode cases or in the nested camera switch, reads permissions[0] or indexes grantResults past 0. A case that expects two results would now see a one-element array after an interruption, and might fail where the old empty-array guard would have sent it to denial, so those cases need a look. The comment in the IMSI case also has to change, since it would otherwise describe a check that no longer sits there; it should say that the cases rely on there being at least one entry.

Nothing outside this method needs to change. Callers and the activity forwarding the callback keep passing whatever the system delivers. I will drop the length check from every single-permission case together, so no branch is left half-converted, and keep the grant and denial bodies as they are.

A test should call onRequestPermissionsResult with an empty grantResults for each request code and check that the denial path runs with no exception, for example that the barcode flow reports its failure outcome and that location does not start the location lookup. It should also check that a single granted entry still triggers the grant action and a single denied entry still takes the denial path, so the normalisation is shown not to disturb ordinary results.